The star rating dialog is built on a dialog class with an unclear name, `m_2`, and it calls unclear methods on it, such as `b().w(...)` and a colour lookup through `h0.a_2`. Nobody can tell at a glance what the dialog is or what those calls do. The dialog and every helper that holds it should use the standard AppCompat dialog type and plainly named calls. Behaviour must stay the same: no title bar, the dark-style tip colour, and the countdown and dismiss handling.

Right now `createDialog` builds an `m_2` with theme 0, hides the title through `dialog.b().w(Window.FEATURE_NO_TITLE)`, and in dark mode sets the tip colour through `h0.a_2.getColor`. From how it is used, `m_2` is probably an AppCompat dialog: it is built from a context and a theme, and it hands back a delegate that takes a window feature. So I want to type it as `AppCompatDialog`, call `getDelegate().requestWindowFeature(...)`, and use a clearly named colour helper, `h0.DrawableUtil.getColor`, instead of `a_2`. I am choosing the framework type over a renamed wrapper because it makes clear which API the code relies on, and nothing here needs anything beyond it. Before I commit to this, I still need to check that `m_2` adds no behaviour of its own.

The same type appears in several other places, and all of them must change together or the code will not compile. `createDialog` returns it. `DialogAttachListener`, `RateCountdownTimer` and `RateDismissClickListener` keep it in fields and take it in their constructors. `BaseRateDialog` exposes it as `dialog`, and `isShowing` uses that field. The direct `getWindow().requestFeature` call after the delegate call stays as it is, and it must still run before `setContentView`. To cover this, I want a test that shows the dialog with no title bar and without a requestFeature exception, applies the dark tip colour when `config.dark` is set, and has `isShowing` report the dialog over its owner activity.